The helper class that the trade and withdrawal screens use to open information pages is named LoginRequiredHelper. That name says nothing true about what it does, so readers misjudge it. It should be renamed to describe its real job: opening a contract's terms, the withdrawal anti-fraud help, the official channel check and kline pages. No behaviour should change.

In WithdrawHighRiskDialog, onOfficialChannelClick tracks event "4063" and then calls LoginRequiredHelper.openOfficialChannelCheck(activity). Other callers use the same class in the same way. The option trade fragment opens contract info through it, the anti-fraud dialog opens its agreement and "more" pages, the horizontal trade fragment opens kline detail, and the security strategy menu gets the GA tips intent. None of these call sites deal with login. The class's own doc comment only speaks of instrument pages. The name is misleading, and it will keep pulling unrelated helpers into the class. I will rename the class, keep its package, and update its doc comment to list what it actually opens.

The rename has to reach every import and call site at once, or the build breaks. That includes this dialog's import and its single call. The method names and their arguments stay the same, and so does the order: the event is tracked first, then the page opens, then trackViewOnClick runs. I should search the project for any remaining references, including reflection or string uses. A test only needs to confirm that the official channel click still opens the check page after the event is tracked.